The handicap selection list in the game screen has fallen behind the rest of the code. The screen class that owns it and the game model's API have changed, so the listener no longer builds. Choosing a row should still do what it does today: clear the game and the board, redraw, and set the handicap stone count, the rule name and the komi for the picked row. Any unknown row should fall back to the first row's even game with 6.5 komi. Taps on an empty list should be ignored. This matters because without it a game style cannot be chosen.

Right now the listener holds a `BoardView3` owner and reaches into `owner.gameModel` through `clearBoard()`, `resetBoard()` and a `record` object whose `ruleName` and `komi` fields it sets. When a row is tapped, and only if `owner.listItems.size() > 0`, it clears and resets the model and invalidates `owner.boardView`. It then switches on the position. Rows 0 to 2 are even games with komi 6.5, 7.5 and 5.5. Row 3 is "정선" with handicap 1 and komi 0.0. Rows 4 to 11 are 접바둑 2점 through 9점, with handicap equal to the stone count and komi 0.0. The default case repeats row 0. Each case also copies the rule string into `owner.ruleName`.

The need comes from the owning screen now being `GameScreen2` and the model exposing a different surface. The other listeners that hang off the same screen, such as SaveFileListener, StepListener, UndoListener2 and BoardTouchListener3, are all moving to `GameScreen2` in the same step. Their model accesses move too: `record` becomes `moves`, `position.moveIndex` becomes `board.lastMove`, and the named sound constants become `soundIndex0` through `soundIndex3`. This listener has to follow, or the package will not compile.

I'm doing a straight mapping rather than reshaping the switch. The owner field and constructor parameter take `GameScreen2`. I'll keep the parameter name `boardView3` so the change stays small. `clearBoard()` becomes `reset()`, and `resetBoard()` keeps its name and its place right after it. The rule label goes into `moves.path` and komi into `moves.scale`. Those names are unclear for what they carry, but they match how SaveFileListener now writes `owner.ruleName` into `moves.path` before exporting. Keeping the two writers on the same field matters more than the naming. The switch could be collapsed into a table of labels, komi values and handicaps, but doing that during a rename would mix a behaviour risk into what should be a mechanical step. So every literal string, komi value and handicap stays exactly as it is.

I still need to check that `reset()` on the model does what `clearBoard()` did. UndoListener2 now calls `resetBoard()` where it used to call `undo()`, and BackMoveListener calls `flipHorizontal()` where it used to call `goToStart()`, so I can't assume the new names line up one for one with the old meanings. The same goes for confirming that `moves.scale` is a double that the scoring code reads as komi. I also need to confirm that `GameScreen2` still exposes `listItems`, `boardView`, `handicap` and `ruleName` under those names, since this listener touches all four.

For edge cases, an empty `listItems` must leave everything alone, including the model, which must not be reset. Positions beyond 11, or negative ones, must land in the default even-game settings. Row 3 is the one non-even row with handicap 1 and zero komi, so it is worth pinning separately from the 2-to-9 stone rows. StyleSettingListener shows a confirmation dialog before opening this list when `board.lastMove > 10`, so that check and this listener should agree on what a fresh game looks like after a row is picked.

A test should construct the listener with a `GameScreen2` whose list is non-empty. It then fires `onItemClick` for each position from 0 to 11 and for an out-of-range value. For each, it asserts `owner.handicap`, `owner.ruleName`, `gameModel.moves.path` and `gameModel.moves.scale`. A second case with an empty list should assert that none of those fields change. A round trip through the save path, checking that the exported text carries the chosen rule label, would also catch any mismatch between this listener and SaveFileListener.